Users whose account has a home store link still see no Home Store section on the new action screen. The section never appears, so they cannot reach store services, offers or their orders from there. It should appear with those entries whenever the home store is allowed.

In getHomeStoreModel, the call to AppURIPermissionProvider.isHomeStoreAllowed is a bare statement. Its result is thrown away and nothing is ever added to listOfActions. The function only builds an ActionModel headed by txt_home_store when the list is non-empty. So it always takes the else branch, and the Home Store section never shows, even for users who have a store URL configured.

The fix is to use that check as a condition. When it is true, I add three entries: ActionsEnum.SERVICES, OFFERS and MY_ORDERS, labelled with the existing services, txt_offers and my_orders strings and all using ic_r_icon_store. When the store is not allowed, the list stays empty and the function takes the same else branch as today. A Robolectric test should set the store URL preference and call the suspend function through runBlocking. It should then assert that the header is "Home Store" and that the first action is SERVICES, which pins which entry comes first.